Item holder classes expose their injected registry item through a static field called `block`. That name is misleading, since the field holds an Item and not a Block, and it confuses anyone reading recipe and repair-material code. The field should carry a name that says it is an item, and every reference should follow, so the mod still compiles and behaves as before.

Right now DragonslayerGreataxeItem declares `@ObjectHolder("ralrovik:dragonslayer_greataxe") public static final Item block = null;`. Forge fills it in after registration. The tier's repair ingredient method, func_200924_f, builds its Ingredient from `SteelIgnotItem.block`. The same misnamed field appears across the item classes: BigAxeDarkKnightItem, the steel tools, FireAxeItem, GreatswordoftheGreatLordItem. It is also read by armor materials such as DarkKnightArmorItem and LothricKnightArmorItem. I'm renaming the field to `item`. The rename has to reach every holder at once, because the classes reference each other's fields, for example SteelIgnotItem, TitaniteChunkItem, LargeTitaniteShardItem and PieceOfTitaniteItem. A partial rename would break compilation.

I'm doing a plain rename rather than adding an alias field. Two fields on one holder would both need injecting and would only prolong the confusion. The registry names in @ObjectHolder stay exactly as they are, so injection and saved worlds are unaffected. The ingredient methods still read the holder lazily, each time they are called, so load timing does not change. Comments that mention `SteelIgnotItem.block` need updating too. The remaining holder classes probably need the same rename, and I should search the project for leftover `.block` uses on Item holders. The compile itself is the main check. Beyond that, a quick check that the repair ingredients still resolve to non-empty stacks after registration would pin the behaviour down.